The test that checks a failed first page of followed games ends the loading dialog does not hit the failure it means to. The app's client retries a dropped request on a kept-alive connection, so a single injected fault is absorbed. The test should force a real failure so it checks what it claims.

At present the test logs in, posts a fault for the userloveapps path that drops the request, then builds ConcernListActivity and waits for the loading dialog to close. I suspect the client quietly resends a request that was dropped on a kept-alive connection. If so, a fault that drops only once gets swallowed and the retry succeeds. Then the test passes without ever taking the failure branch. The same problem appears in the server-zone test, which now reaches the zone's list once before setting its fault and uses "&times=3".

I'll mirror that here. First I build the activity once and wait for its dialog to close, so that a kept-alive connection exists. Then I post the fault with times=3, so the first send and the two resends are all dropped, and I build the activity a second time. I'll add a comment explaining the count, since three is not obvious. The test should pin that the second loading dialog closes even when every attempt at the first page fails.